When a FAQ category in the XML contains an element other than its title string or its questions list, parsing only logs the element and keeps going inside it. Its inner content then leaks into the section being read. Unknown elements should be passed over in full so the category parses correctly and the rest of the document stays intact.

Right now parseSection walks the events of a category. It reads a string child as the title and a questions child as FaqItems. For anything else it calls Logger.logErrorMessage with the event type and name, and then the loop just advances. The parser is still positioned at that unknown start tag, so the next iterations visit its children and its end tag as if they belonged to the category. A nested string or questions element inside an unknown wrapper would probably be picked up as the section's title or items, and its end tag might confuse whatever condition ends the loop.

I'll keep the log message and then consume the whole subtree with a small depth-counting helper. It starts at depth 1 on the start tag, increments on START_TAG and decrements on END_TAG until depth is zero, so it stops on the unknown element's own end tag. A depth counter is needed rather than a single next() call, because an unknown element can have nested children. I should check that the else branch is only reached on a START_TAG. If it could run for text or other event types, skipping from there would consume siblings or the category's own end tag, so that needs a look. A test should feed a category with an unknown element that wraps a nested string and questions element. It should assert that the title and items come only from the real direct children, and that parsing continues normally after the category.